The dialog's view lookups go through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for view IDs. The same pattern runs through the other dialogs and adapters. Every lookup should resolve against the generated `R.id` entries, so the view bindings match the resource class the build actually produces and stay consistent with the rest of the code.

Right now `initViews` looks up `layoutParent`, `listView` and `tvCancel` through `R.ViewIds`. The adapter's `getView` looks up `tvTitle` and `tvContent` on each inflated `invited_dialog_item` row the same way. Android's resource compiler puts view IDs under `R.id`, so the fix is to point each of these references at `R.id` and keep the field names as they are. I am not adding a `ViewIds` alias or wrapper. That would keep a second, non-standard naming path alive, and the sibling dialogs and `DraftsAdapter` are moving to `R.id` as well. Nothing else in the logic changes. The root view still gets its click listener first and then `setClickable(false)`, the adapter still inflates a fresh row on every call, and content still hides on `TextUtils.isEmpty`.

Any `switch` cases on view IDs elsewhere have to use `R.id` constants too, as `NotificationDialog` does. Other files that still reference `R.ViewIds` need a search. A build with no remaining `R.ViewIds` references, plus a check that the dialog's list and cancel text bind to non-null views, would pin this down.